Question renderers get only the player's prior level result when they build a view. Some views probably need wider context about the game or device setting. Rendering should receive the surrounding environment, so views can adapt without one-off plumbing for each new piece of state.

Today every QuestionViewFactory implementation, including BarChartRenderer, takes a LevelResult as the second parameter of createView. Judging by the parameter names (priorResult, score, result), it carries the player's earlier outcome on the level. Anything else a renderer might need has no path in through that signature. My plan is to widen the parameter to a storage-level Environment object rather than add more arguments. Every renderer shares this one interface method, so each new argument would touch every implementation again. A single context object lets later needs be added without churn. I keep the parameter names as they are to keep the edit small.

The change has to land across the interface and every implementor together, or the build breaks. So every class that implements QuestionViewFactory or extends TextPanelBase needs the new signature and import. So do the call sites that currently pass a LevelResult. I still need to check whether Environment exposes what those renderers read from LevelResult today, and whether any caller can pass null. A test should confirm each renderer still builds its view when given an Environment.